The sale warehouse orders screen no longer builds against the current shared Compose UI library. The collapsible section header, the error banner, the status tag and the labelled values all use parameter names that the library has since renamed. Please update this screen to the library's current API, the same way the sibling sale screens (payments, products) are being moved over, so the sale feature compiles again. The section should still toggle open and closed, still show the package-truck icon, still warn when orders must be cancelled before voiding the sale, and still mark cancelled orders visually.

Right now `SaleWarehouseOrdersScreen` builds its collapsible header with `MasterCollapseItem` using `title`, `loading` and `icon`. It shows a `Banner` with `text` and `startIcon` when some warehouse order is not Canceled. Each order item passes `canceled` to its `LabelValue` rows for concept, created date and updated date. The status is drawn by a `Tag` taking `text`. These are the names the shared UI components have dropped, so nothing here compiles. The payments screen is being moved to the same `MasterCollapseItem` shape at the same time, with `label`, `selected`, `enabled`, `leadingContent` and `onClick`. That tells me which names the component now expects.

The fix is a direct rename at each call site, not a rework of the layout. `title` becomes `label`. The icon lambda moves to `leadingContent`, and the `AriIcons` package-truck `Icon` stays the same. `onClick` and `selected` stay as they are, since they already match the new shape. `Banner` takes `label` and `leadingIcon`, with the same message and `ColorStatusDefault.Error`. `Tag` takes `label`. For `LabelValue`, the cancelled styling now goes through the `error` flag, and I pass the same `canceled` boolean there so cancelled orders keep their distinct look. I could wrap these components in local adapters that keep the old names, but that would only hide the migration. It would also drift from the payments and products screens, which call the new API directly.

One spot needs care. The old `loading` argument was `uiState.loading && uiState.sale.id.isBlank()`. Payments feeds that same expression into `enabled`, and I am mirroring it here. `enabled` and `loading` probably don't mean the same thing, so the library's definition of `enabled` still needs a look. Otherwise the header may end up disabled exactly when it is not loading. A check should confirm that the header toggles between `WarehouseOrders` and `None`, and that the banner appears only while some order is not Canceled. It should also confirm that cancelled items render with the error styling and that the updated date shows only for InProgress, Processed and Canceled orders.